The Akuvox intercom integration has several robustness problems. An intercom with missing or malformed "options" crashes later when options are read. Call matching by substring on the caller's address can attribute a call to the wrong device when one IP is a prefix of another. The payload-check thread may never see its stop flag. Teardown leaks the audio socket when no audio stream was set up, and the RTSP decoder's underlying decoder is not released. Intercom handling should be correct and release its resources reliably.

Today, if parsing the "options" property throws, the exception is swallowed and options stays null. Later code such as the video teardown calls options.containsKey("rtspURL") and would throw a NullPointerException, so I fall back to an empty JSONObject. In check(), I am replacing getSpecificPart().contains(getIpAddress()) with a cast to SipURI and an exact comparison of getHost() against getIpAddress(). The substring test matches an address like 10.0.0.1 inside 10.0.0.12. The cast sits inside the existing try/catch, so a non-SIP address still returns false. In PayloadCheck, the opened flag is written by one thread and read by the loop in another, so I make it volatile to get visibility without adding locking.

On audio teardown, the socket is released only inside the branch where the full audio stream exists. When the socket was opened, probably for payload probing, but the stream never started, it leaks. I add an else branch that closes and releases the socket, and I null it in both paths so a second call cannot release it twice. For RTSP I also release rtspDecoder.getDecoder(); I still need to check that this getter stays valid after rtspDecoder.release(). Tests should pin down these cases: check() rejects a host that shares only a prefix, invalid options no longer crash teardown, and repeated audio teardown is harmless.